When the app returns to the main screen with the order tab recorded as last selected, a logged-out user gets sent to the login screen again, even after backing out of it. That can trap them in a loop. A logged-out user should land on the home tab instead.

In onStart the code reads the "shouye_qjd" value from aCache and replays the matching tab. For "qjd订单" it calls onClick(sy_order) and stores the value again. The old comment says that click may start LoginActivity. So if the user backs out of login without signing in, onStart runs again, finds "qjd订单" still recorded, and reopens login. They never get back to the main screen.

I'll check HawkUtil.getInstance().getUserMessage() before replaying the order click. If it is null, I'll click sy_shouye instead and record "qjd首页", so the next start is stable too. Gating here is simpler than changing the onClick handler, which probably still needs to prompt for login when the user taps the order tab on purpose.

The other branches stay as they are, and the comment needs updating. A test should cover both cases. With no user message and "qjd订单" stored, the home tab is selected and "qjd首页" is saved. With a logged-in user, the order tab is restored.